Image loading through Glide is inconsistent across the app. Emoji previews, banners, the original-image preview, markdown images and app logos each turn a URL into a load model through a different helper: formatUrl, getImageUrl, toLoadModel or genOpenTokenCheckedUrl. Because of this, cache keys and openToken handling can differ for the same image. Every Glide call site should turn a URL into its load model the same way.

In EmotionRecyclerView, the preview popup loads asset GIFs (paths starting with "file:///android_asset") directly through Glide after passing the path through UrlUtils.formatUrl, with DiskCacheStrategy.DATA. Every other URL goes through ImageLoaderUtils.loadImage with the openToken requestParams and a placeholder. The same branch appears twice: once when the preview first shows and again after the popup dismisses. Other Glide callers build their models through formatUrl, getImageUrl, toLoadModel or genOpenTokenCheckedUrl, so there is no single definition of how a URL becomes a Glide model. I am adding one entry point, UrlUtils.toGlideUrl, and routing every Glide load through it rather than choosing one of the existing helpers, because each of those carries its own partial behaviour.

In this file only the helper call changes, in both copies of the asset branch. The asset-versus-network split and the ImageLoaderUtils path stay as they are. The main edge case is asset URLs: toGlideUrl must probably pass "file:///android_asset" paths through in a form Glide still resolves as an asset, not wrap them as a network GlideUrl. That needs checking. A null URL never reaches this path, because it fails the null check and goes to the else branch. Tests should cover asset paths, plain http(s) URLs and internal URLs that need the openToken, and check that the models produced are stable so cache keys match across call sites.